The selfie gallery list is rebuilt on a background thread by assigning an empty list to the shared field and then filling it in place. The main thread can therefore see a half-built list. The shared field should only ever hold a complete list.

Right now GetTakeSelfiList assigns a fresh ArrayList to selfieGetTakeLists on the background thread. It then walks the selfie directory and adds entries directly to that field. The comment says onPostExecute reads it on the main thread, but nothing else that touches the field during the scan probably needs a look too. Anything that reads or iterates it while the loop runs can see a partial list or hit a concurrent modification. I'll build the entries into a local list and assign the field once at the end. That keeps the duplicate-free fresh list per run and means the field only ever changes from one complete list to another. The filter in the adapter gets the same treatment with its result list.

Edge cases: when the directory doesn't exist or is empty, the field should still end up as an empty list, not the old one. A test should check that the field is never seen partly filled and that repeated reloads don't duplicate entries.